The launch probe's step script can click, hold, press, tap at a coordinate, type, go back and so on, but it has no way to scroll a list. Screens where the element to check sits below the fold can't be reached, so probes of long lists stop short. I want a script step that drags a finger vertically at a given x from one screen y to another, so the list moves by that distance and stays there. It should be written as an x, then "fromY=toY".

Today the command dispatcher turns each script line into parts and maps verbs to helpers. `tap` finds the topmost window that contains the point, subtracts that window's origin, and hands it to `touch`. That covers a single press, but there is no way to produce a drag, and a scroll needs a sequence of events sharing one down time. I'll add a `swipe` verb whose second argument is split on '=' into a start and end y, so one token holds both ends and the part count stays like `tap`.

The helper picks its window the same way `tap` does, using the start point, and converts to window-local coordinates once. I build the events with `MotionEvent.obtain` and the down timestamp fixed at `down`, then send them through `dispatchTouchEvent` myself rather than reusing `touch`. I'm not sure `touch` lets the caller set the down time or send several actions as one gesture, so I should check that. The move goes in ten even steps with a short `settle` between them, so the list's touch-slop and velocity tracking see a real drag. Before the up I hold still for a while. Without that, the velocity at lift would fling the list on past the finger, and the offset wouldn't match the requested distance.

Edge cases: if no window contains the start point, `first` throws, same as `tap`. A missing '=' fails on the index. The end point may leave the window, which is fine for a drag. A test should swipe a list by a known distance and check that the intended item is now visible, with no extra fling.